The navigation menu binding no longer builds, because it refers to top-menu actions under names that no longer exist. Feedback taps that have no dedicated feedback screen should send the feedback action, and the nutrition entry should send the nutritional-info action. Both must compile and reach the right screens.

In NavigationMenuBinding's click handling, the feedback branch sends ConsumableEvent(TopMenuAction.FeedbackScreen) when hasFeedbackScreen is true. Otherwise it falls back to TopMenuAction.Help. Case 3 posts TopMenuAction.NutritionInfo to mainViewModel.topMenuActionEvent. The TopMenuAction entries these bindings refer to seem to have been renamed, in the same spirit as the nearby renames (CustomizationHelper to CustomizationManager, CountryCodes.US to US_COUNTRY_CODE). So NutritionInfo becomes NutritionalInfo. Sending Help in the no-feedback-screen branch also looks wrong: the user tapped feedback, so Feedback is the right action. I still need to check that Feedback and NutritionalInfo are really the names in the enum.

I keep the structure as it is: the null check on mMainViewModel stays, and so does the hasFeedbackScreen split. Only the enum references change. I could add aliases in the enum instead, but that would keep stale names alive. Whoever observes topMenuActionEvent needs a look to make sure it handles Feedback and NutritionalInfo. A test should check that each tap, with and without a feedback screen, emits the expected action.